The recharge tab screen calls APIs whose names are unclear or no longer fit. The tab color uses a single-color resolver on a selector resource, and the tab icon and text are set through opaque single-letter methods. The calls should use clear names and return the right types, so the selected and unselected tab colors show correctly.

In RechargeTabActivity, the custom tab view's text1 TextView gets its color from ColorUtils.instance.resolveColor using R.color.recharge_tab_selector. That resource is a selector. A single resolved color flattens it, so the text probably stops changing color when the tab is selected. I'll call ColorUtils.instance.getColorStateList instead, which keeps the states, and setTextColor accepts a ColorStateList. The tab setup also calls tab.m and tab.j with the adapter's getTabIcon and getTabText for the same position. Their meaning is unclear from the names, so I'll use setIcon and setText, which say what they do.

Other callers are being renamed along the same lines, such as ColorUtils.instance.getColor and the ToastExtKt helpers. ColorUtils still needs a look to confirm that getColorStateList exists with a (context, res) signature. The uninitialized-adapter null checks stay as they are. A test should check that the tab text color follows the selected state, and that each tab's icon and text match its page.